The point-in-polygon helper for the car inspection touch areas is an object named Gfg. The name is unclear and says nothing about what it does. Rename it so call sites read as polygon geometry, with no change in hit-testing behaviour.

Every touch path runs through Gfg. CarInspectionSchemaView maps an ACTION_UP event into frame coordinates and builds a Gfg.Point. It then asks Gfg.checkInside for each part that has an area, walking the parts in reverse drawing order until one holds the point. CarInspectionTopView does the same in a fixed order in getTouchedArea. The contour objects also build their polygons from Gfg.Point, both through the points and scaled helpers and directly in arc. An unclear name spread over every call site makes the geometry harder to follow, so I am renaming the object to Polygon. I am keeping its nested Point class and its checkInside signature.

This is a rename only. The ray-casting logic, the return convention of 1 for inside, and the area order stay as they are. I keep a single object instead of splitting Point out, so that each use still only changes its prefix. I have to update every reference: the schema view's Part class, the right view's mirrored polygons, the left and top contour maps, the top view, and the unit tests. The existing tests for concave polygons and top-area order should pass unchanged once they use the new name.